When the IM server keeps rejecting the token, the app can loop between fetching a new token and reconnecting with no end. The stored retry count for IM login should track these attempts and go back to zero only once the connection succeeds.

Right now `onTokenIncorrect` logs and calls `requestImLogin(loginName)` straight away without touching the `requestImLoginCount` preference. The only reset happens in the success branch of the token request, right after `connect(loginData.getImToken(), loginName)`. So every fresh token wipes the counter before we even know whether the connection works. If the server keeps rejecting tokens, the count never grows, and whatever limit reads it (probably inside `requestImLogin` or its caller, which still needs a look) never trips.

I'll increment the stored count each time `onTokenIncorrect` fires. I'll move the reset into the connect `onSuccess`, ahead of caching the user id, and drop the reset from the token-request success path. The count then means how many times in a row a token was rejected. A test should pin down three things. Repeated rejections raise the count by one each time. Fetching a token alone does not clear it. A successful connect sets it back to zero.